The sign-in test asks the cloud for the device report three times: once while waiting and twice more for the assertions on software version and shop id. Those checks should use one report, so they stay consistent and the test does less redundant querying.

Right now the test waits until CLOUD.deviceReport(token) is non-null. Then it calls deviceReport again for each assertion, once for "softwareVersionName" and once for "shopId". Each call may fetch a fresh report. If the report is replaced between the two calls, the version check and the shop check could read different snapshots. Doing the same lookup twice in a row also reads poorly. I'll fetch the report once after the wait, keep it in a local JsonObject, and assert both fields on that same object. I'm writing the type fully qualified, as com.google.gson.JsonObject, so I don't have to touch the imports.

I'm not folding the wait and the fetch into a single call. The wait's lambda only returns a boolean, so its result isn't kept. The expected values, "1.6.2" and 100001, stay the same.

In MineTest, opening MyQrActivity through Robolectric.buildActivity(...).setup() changes to the shared start helper. The test should still check both fields, and against a single report.